On the pickup details screen, a successful response that holds an empty order list makes the screen crash when it reaches the code that reads the first order. The screen should instead show its empty state, so that an order group with no orders is handled cleanly.

Right now the success callback resets orderCount and collectedCount and parses the body with Gson into a List of OrderData. It then loops over the orders and later reads orders.get(0). Per the existing comment, an empty JSON array makes that get(0) throw. The simplest fix is to check orders.isEmpty() straight after parsing, call infoLayout.showEmpty(), and return before the loop. I prefer that to guarding only the get(0) call, because nothing after the parse is meaningful without orders. The empty view is already the layout's way to say "no data."

A null status still throws on equals. This fix does not address that, and the comment should keep saying so. I also need to check that gson can return null for an empty or "null" body, since isEmpty() would then throw. A test should feed the callback "[]" and assert that showEmpty is called and nothing crashes. It should also check that a non-empty array still fills the counts as before.